The second widget configuration screen has fallen behind the rest of the app. It still uses the old support-library activity, action bar and menu classes while the other screens use AppCompat. It calls the old data-provider lookups for categories, channels and feeds, and its spinner adapters don't match the label lists they are given. Picking a category that has no channels of its own crashes the screen while it tries to load feeds. I want this screen to build and behave like the first widget configuration screen, with empty spinners instead of a crash.

Today MyWidgetDConfiguration extends FragmentActivity and imports ActionBar, Menu and MenuItem from the v4 support packages. The sibling MyWidgetConfiguration and NewsDisplay are moving to AppCompatActivity, the v7 ActionBar and the framework android.view.Menu and MenuItem. This screen has to follow, or it is the odd one out in the manifest and in theming. I'll switch the base class and imports the same way, and then check that its menu and action-bar code still resolves against the framework types.

The data calls are the second problem. onCreate fills categoryData with getAllCategries(context, false, false). The category listener uses getAllChannelsByCategory(context, id). Both listeners use a two-argument getAllFeedsByChannel. The sibling screen now uses getCategries(context), getAllChannelsBy(context, id, -1) and getAllFeedsByChannel(context, id, null), so I'll mirror those calls exactly. I could keep wrappers in DBProvider under the old names, but then two screens that do the same job would take different paths to the same data. Copying the sibling's calls keeps them in step. I'm reading -1 and null as "no extra restriction", but I still need to confirm that in DBProvider before relying on it.

The adapters are built as new ArrayAdapter<Object>(…, listOflabels), with listOfChannels and listOfFeeds passed the same way. Each of those lists is a List<String>. A List<String> is not a List<Object>, so the constructor that takes a list doesn't fit. Making them ArrayAdapter<String> matches the data. The variables can stay ArrayAdapter<?>, since only setDropDownViewResource and setAdapter are called on them.

The crash comes from the category listener. It rebuilds channelData for the chosen category, sets the channel adapter, then immediately indexes channelData with channelList.getSelectedItemPosition() to load feeds. When the category has no channels, the list is empty and nothing can be selected, so that get throws. Some categories hold countries rather than channels, so this case is real. I'll check channelData.isEmpty() first and use an empty ArrayList<Feed> when it is, so the feed spinner is still rebuilt, just empty. The channel-selection listener already guards with channelData != null && !channelData.isEmpty(), so there it only needs the new call signature.

One edge I'm leaving as it is: position in the category listener indexes categoryData directly. That holds because listOflabels is built from categoryData in the same order, and I'm not changing how the labels are built. I'm also not touching how settings are saved per widget id or how updates are scheduled.

A test should pick a category with channels and check that the channel spinner fills and the feed spinner shows the first channel's feeds. It should then pick a category with no channels and check that both spinners end up empty without an exception. Picking a different channel should still reload the feeds for that channel. A build check should confirm the screen compiles against AppCompat and the current DBProvider signatures, and the action bar and options menu should still appear and respond as before.